Browsingscrn keeps four separate static constants, each holding the same two-element "number, number" list. They are only argument-type descriptors for the progress range checks. Their names are misleading and the duplication makes the code hard to read. Replace them with one clearly named shared value.

Right now Browsingscrn declares geqOpName, lessOpName, numberPairC and numberPairD, each built by the private helper numberPair(). Each holds a fresh list of the symbols number and number. The frame classes pass them as the type-descriptor argument to runtime.callYailPrimitive in isProgressAtLeastLowerBound and isProgressBelowUpperBound. Browsingscrn$frame0 uses geqOpName and lessOpName, and Browsingscrn$frame1 uses numberPairD and numberPairC. Two of the names suggest operator names, yet the operator strings ">=" and "<" are passed separately. The contents are identical.

I'll add one constant, twoNumberTypes, built directly with LList.list2 and given a short comment, and drop numberPair(). Both frames then refer to it. Sharing one list instance is probably fine if callYailPrimitive only reads it, but I should check that it never mutates the list. No other code should still reference the old names. A test should confirm that both range checks still coerce and compare as before, and that an unbound progress still signals "Unbound Variable".